The adapter that reads the single required inProgressStep field into CallInProgressData still depends directly on the Apollo runtime's adapter, reader, scalar-adapter and assertion types, while its sibling call-status and phone-participant adapters are moving onto the project's own JSON reading layer. It should use that same layer so every adapter shares one set of reader, config and error types, with its parsing behaviour unchanged.

Today fromJson takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_NAMES returns 0, wraps PolymorphicAdapter.typeAdapterFive in Apollo's NullableAdapter to read the step, and reports a missing value through Assertions.missingField before falling to throw null. The class is abstract and implements nothing. Other adapters like CallStepAdapter, PhoneNumberAdapter and CallStatusAdapter5 are switching to the project's reader and adapter types, so this one can't keep the Apollo signature without leaving a mixed set of signatures behind. I'll make the class implement JsonAdapter, and take JsonReader2 and KeyedConfig. I'll read the step through MultiRoleHolder around the same polymorphic adapter, as CallStepAdapter does for the same field, and report the missing field through JsonErrors.missingField.

The control flow stays as it is. The loop still stops at the first name other than inProgressStep, a repeated key still overwrites the earlier value, and a null step still ends in missingField followed by throw null. The method no longer declares IOException. Callers that catch it around this call probably need a look. A test should pin down four cases: a normal object yields CallInProgressData with the parsed step, a duplicated inProgressStep keeps the later value, an absent field goes through the missing-field path, and an explicit null value is treated the same as a missing one.